In the car list, the current car's green star sometimes appears on other rows as well. This happens after scrolling or after the list refreshes. Only the car whose name matches the current pick should show a green star, and every other row should show grey. Without that, users can't tell which car is selected.

In the bind method of CarListAdapter, I set star_icon to star_green when carData.Car_Name() equals HomeActivity.carName, and otherwise I do nothing. RecyclerView reuses holders. A holder that once showed the picked car keeps its green drawable when it is bound to a different car, so green stars spread across rows. The fix is to set the icon on every branch: green on a match and star_grey otherwise. I don't want to rely on the layout's default drawable or on onViewRecycled, because writing both states in bind is the usual pattern and covers every rebind. The equals call is still made on Car_Name(), so that value must stay non-null. I'll keep the comment saying so and update it to mention the reset.

The test should show a list of two or more cars where row 0 has star_green and row 1 has star_grey. It should also cover a pick that changes after the list has already been bound. The existing HomeTest star checks probably cover the first case, but I still need to look at whether they exercise rebinding.